Several names in the history screen and nearby code are misspelled or tell the reader nothing, so the code is harder to follow than it should be. Examples are a setup routine called "initz", a click wiring routine called "cliclListener", a speed dialog callback flag "isSlected", and a favourites fragment flag "chk". I want them renamed to say what they mean. Behaviour must not change.

In HistoryActivity, onCreate calls initz(), which only fetches the ClipboardManager, and cliclListener(), which wires the back button and other clicks. Both names are typos. showSpeedDialog passes DialogSpeed a lambda whose second argument, isSlected, is really the "don't ask again" checkbox. When it is true, UtilPref.setTTSAdded(true) makes later taps skip the dialog, so "selected" is the wrong word for it, and it is misspelled too. I will rename these to init, clickListener and dontAskAgain. This is a pure rename with no change to logic, and the comments about the adapter having to be set up first and about stored rates stay as they are.

DialogSpeed's own parameter should change from isSelected to dontAskAgain to match its doc comment. Kotlin lambda parameter names don't bind to the declared type names, so the two don't need to agree, but using the same wording keeps them in step. In FragmentFav, chk is set just after popBackStack and read in onAnimationEnd to hide the container, so I will call it closing. I still need to search other callers of DialogSpeed for the old wording. No new test is needed. The existing behaviour, such as the setTTSAdded call and the container being hidden, should just keep working.